The image loader's public methods have inconsistent names: loadAvatar, loadImage, loadIntoView and getCachedBitmap all do related things but follow no shared pattern. Callers in the adapters and activities should use one consistent vocabulary, such as display, displayAvatar and getFromMemory, so the call sites read the same everywhere. The loading behaviour itself must not change.

In this adapter, each row loads the user's avatar with loadAvatar, passing sex so the right fallback is chosen, at size 100. For the small picture, the first three positions always load through loadImage. Later rows first check getCachedBitmap. If nothing is cached and the activity is neither CircleActivity nor SpaceNewActivity, the row only sets a placeholder and stores the URL in the view's tag. Otherwise it loads normally. The loader API is being renamed across the project. The listener-taking loadIntoView becomes an overload of display in DestDetailActivity and ChatMessageAdapter, so loadImage folds into display too.

This is a pure rename. I keep every argument, including the 0 sizes and R.drawable.img_default, and I leave the position < 3 split and the cache-miss placeholder path alone. The main risk is overload ambiguity. display(String, ImageView, int, int) and display(String, ImageView, ImageListener, int, int, int) differ in arity, so they should resolve cleanly, but every other caller of the old names still needs a sweep. A test should confirm that a cache miss outside those two activities still shows the placeholder with the URL tag, and that loading still happens otherwise.